The static copy helper on SelectionUiState takes its bitmask as a bare parameter named i, which reads like an index or count. The doc comment already explains it as a keep-current-field mask. Readers should see that meaning in the signature itself, with behaviour unchanged.

Right now copy takes an int named i, and every branch tests it against 1, 2, 4 or 8. A set bit keeps the current field and a cleared bit takes the argument. The doc comment above says this, but the name i suggests a loop index or position. Anyone reading the body or a call site has to go back to the comment to work out what the number is. Renaming the parameter to mask makes each test, such as mask & 4, read plainly as a bit check. It is the smallest change that fixes the readability problem.

I'm only renaming the int. The other parameter names are unclear too, but they are outside this task. Java call sites pass arguments by position, so callers probably don't need to change, although I'll check for other references to be sure. Behaviour stays the same, including isLoading being forced to false when bit 1 is clear. I'd keep a test where a mask of 7 replaces only the message and a mask of 11 replaces only selected.